The obsidian dimension tests, the biome decorator and the tall-grass generator do not build consistently against our BlockPos API. They step neighbouring positions with up(), down(), up(n) and add(x, y, z), while the rest of the code already reaches BlockPos through its func_-style members, such as func_177956_o for the Y coordinate and func_177977_b for the block below. Please make the BlockPos stepping in these files use the same member names the codebase already relies on, so they compile and behave the same as before. Test coverage must stay unchanged.

These files step BlockPos values two ways. In ObsidianDimensionTest, ModBlocksTest, ModBiomeDecorator and ModWorldGenTallGrass, the no-argument up() and down(), the counted up(n) and the three-int add(dx, dy, dz) are called by readable names. Alongside them, the same code reads the Y coordinate through func_177956_o, and ModWorldGenTallGrass already walks downward with position.func_177977_b(). So the BlockPos surface the project builds against uses the func_ names. The readable calls are the odd ones out, and they are probably why these files fail to build or drift from the rest.

The fix is a mechanical rename of each such call to the member that does the same thing, following the existing uses. up() becomes func_177984_a, down() becomes func_177977_b, up(n) becomes func_177981_b, and add(int, int, int) becomes func_177982_a. The names themselves are unclear to read, but they are what the codebase already uses, and each one keeps the offset it replaces. I prefer this over a small helper wrapping the stepping with readable names. A helper would add a layer in test code and world-gen code for no real gain, and it would differ from how Block, World and Item members are already called here (func_180495_p, func_175645_m, func_180501_a and others).

The work spans several files. In ObsidianDimensionTest I cover the portal arrival check (pos one up), the non-obsidian base in portalNeedsObsidianBelowAndTheWholeStructure, the heightmap top in the generation test, the forest and mushroom area setup, the ore and tree fill range, the air column above the podzol block, the portal frame built in useBuiltPortal, and the click target in place(). ModBlocksTest needs the same treatment for crops, saplings, doors and slabs. ModBiomeDecorator needs it for the chunk offsets, the bush scatter and the huge-mushroom clearance scan. ModWorldGenTallGrass needs it for the step back up and the scatter offsets. Other files probably change in the same way and need checking.

Some calls in the test stay as they are for now: top.down(3), top.down(top.func_177956_o()) and forest.add(size), which take an int or another BlockPos. Whether those overloads resolve under their current names still needs a look. I keep them apart from the no-argument and three-int forms so I do not guess at the wrong member. World-level calls such as getWorld, isChunkGenerated and getWorldBorder belong to other types and are outside this rename.

Edge cases come down to keeping signs and counts exact. The frame builder uses negative Y offsets (-2 and -1) with func_177982_a, and the fill in the decorating test runs to mushroom.func_177982_a(31, -1, 31). Both must keep their exact values. The air fill must still reach 191 blocks above pos. The decorator's random offsets still add random.nextInt(16) + 8 on X and Z, and up to nextInt(4) above the top for grass. The bush scatter keeps its symmetric nextInt(8) - nextInt(8) and nextInt(4) - nextInt(4) spread.

For testing, the existing tests already pin down the behaviour, and the point is that they compile and pass unchanged. They check that a built portal moves the player between dimensions 0 and -4 and lands them one block above pos. They check that a stone base blocks the portal. They check that the obsidian decorators place at least 4 logs in the forest area, and that the generated terrain has bedrock at Y 0 under mycelium over dirt. On the blocks side, they check that maize, sapling, door and slab placement land on the expected neighbouring positions. If any rename picks the wrong direction, these position checks fail at once.